Requests to the game server currently go out over plain http. handlerUrl downgrades https addresses and completes relative paths with an http base. Addresses should stay on https, and relative paths should get an https base. Separately, md5-based cache names sometimes come out shorter than 32 characters because they lose hex digits. Every digest should produce the full 32-character name.

Today handlerUrl checks url.contains("https") and swaps every "https" it finds for "http". Any https address is therefore downgraded. Because it is a substring test, an address whose path or query happens to contain "https" is also rewritten. The other branch only prefixes the http server base when "http" appears nowhere in the string. I'll anchor both checks to the start of the URL instead. A leading "http://" gets rewritten to "https://", a URL already starting with "https://" passes through untouched, and everything else gets the https base prepended. That way text deeper in the URL can no longer trigger a rewrite.

toHexString appends Integer.toHexString(b[i] & 0xFF) for each byte, which drops the leading zero for any byte below 16. As a result, digests vary in length and can collide. Padding with '0' when the value is under 16 fixes this without changing the loop. A test should pin three things: an https address is returned unchanged, "/post/list" gains the https base, and md5("2.png") equals the full 32-character value "fb5c81ed3a220004b71069645f112867".